In CategoryActivityLayoutLib, a few local variable names are misspelled or say nothing about what they hold: "classNmae" and "isDoubleE". Readers have to puzzle out what the category class name lookup and the type-selection result mean. The names should describe their values, with behavior left exactly as it is.

The activity asks the layout manager for the category class name, stores it in a local misspelled as classNmae, and hands it to ReflectManager.getObject. If that returns null, the activity finishes. Later, the click handler stores the boolean from categoryInterface.onTypeSelected in isDoubleE. The comment above it says a false result opens MainActivityLayoutLib and a true result leaves the selection to the category, so the value really means "handled". I am renaming the locals to className and handled. The comments already describe what the code does, so they stay.

This is a rename only. Both variables are method-local, so nothing outside their methods refers to them. The null check, finish(), the !handled branch and the intent extras all stay the same. I am doing similar renames in the ad classes at the same time. No test is needed beyond checking that the code compiles and the click path still opens MainActivityLayoutLib when onTypeSelected returns false.